After I suspend a GDB session, select its thread in the Debug view and press Resume, the running target should stay just as usable as the suspended one. The thread row should remain in the Debug view, marked as running, and stay selected as the debug context, so that Restart is still enabled and works from there. Today the test only checks that some element of the session is the context before resuming, which a container also satisfies. Nothing checks what the view and the context look like after the resume, so a thread that disappears or loses the selection while running goes unnoticed.

The toolbar test currently suspends the launch, waits until the debug context's first element is an IDMVMContext whose session id matches the launch's session and RESTART is enabled, then executes RESUME. It waits for `suspended(launch)` to be false and SUSPEND_ALL to be enabled, and then executes RESTART straight away. The wait before resuming accepts any DM context of the session, so a container context counts as well as a thread. After the resume nothing is checked about the Debug view or the context. Restart is fired at once, before the view has caught up with the running state.

The behaviour I want pinned down is that, while the target runs, the thread stays in the Debug view with its label showing it is running, and it stays the active debug context with Restart enabled. The product side of this is in other files. Probably the view model or the selection handling used to drop the thread row, or move the selection up to the container or launch, when the run state changed. The test has to catch that regression. So it must check the thread specifically, and it must check after the running state has settled in the view, not just after the service reports it.

To keep the checks precise and reusable I factor them into small static helpers. One predicate decides whether an element is a thread of this launch: an IDMVMContext whose DM context is an IExecutionDMContext but not an IContainerDMContext, in the launch's session. The container exclusion matters because containers are execution contexts too. A second helper reads the active context from the workbench window's context service and combines that predicate with the RESTART command being enabled. I use it both before the resume, which tightens the existing wait from "any session element" to "a thread", and after it. A third helper walks the Debug view's tree items recursively and returns the first row whose data is such a thread. Rows nest under launch and container, so a flat scan of the top-level items would miss them.

I get the tree by finding IDebugUIConstants.ID_DEBUG_VIEW on the active page, casting it to AbstractDebugView and taking its viewer's control as a Tree. All of this runs inside `TestWorkbench.ui`, because TreeItem access and the context service need the UI thread. The wait succeeds once a thread row exists and its text ends with " (Running)". That label is the visible sign that the view model has processed the resumed event, so it is a better sync point than the service state alone. The tree is virtual and lazily populated, so a row may have null data or not exist yet. The `instanceof` check handles null, and the poll simply retries.

Once the row shows running, I assert, not wait, that the thread is still the context and Restart is still enabled. That makes a lost selection fail at once rather than time out vaguely. The existing RESTART step and the check that the program stops again at main with r0 reset stay as they are. They now run from the state a user would actually be in.

One edge case is the order of events. The selection could briefly jump away and come back. Asserting after the label has updated should be stable, because by then the view has handled the resume. Another is two launches in the same workbench. The session-id comparison in the thread predicate keeps rows from another launch from matching. New imports are needed for IExecutionDMContext, AbstractDebugView, IDebugUIConstants, Tree and TreeItem.